Resource references across the app go through the AppResourceIds wrapper and its nested groups (LayoutResources, StringResources, IdResources, DrawableResources, ImageResources, DimenResources, ColorResources). Some code even uses R.StringResources. This is inconsistent with standard Android code, and it makes lint, IDE navigation and resource lookups harder to follow. I want every screen, the introduction activity included, to refer to layouts, strings, view ids, drawables, colours and dimensions through the app's R class in the usual R.layout / R.string / R.id / R.drawable form. Behaviour and visuals must not change.

IntroductionActivity currently imports five nested types from unnamed.AppResourceIds and uses them throughout onCreate. LayoutResources.activity_introduction goes to setContentView, and StringResources supplies the intro titles, messages and the skip/finished/next labels. IdResources finds the page indicator, the skip and next buttons, the view pager and, in the page transformer, content_img_view. DrawableResources supplies the register and transfer icons and the left-arrow compound drawable. ImageResources.retailer_collage is handed to setBackgroundAsset on the ViewPagerParallax. None of this logic is wrong. The problem is only how resources are named, and that naming differs from file to file. The TxnBatchAdapter refers to R.StringResources and R.DrawableResources, while other classes go through AppResourceIds.

I intend to switch every reference in this class to the conventional R categories: R.layout, R.string, R.id and R.drawable. The other option the code suggests is to keep AppResourceIds and make it the single convention, pointing the stray R.StringResources uses at it instead. I prefer R. It is what the Android toolchain generates and what lint, resource navigation and unused-resource checks understand. It also removes a layer that only renames integers. That way everything converges on one form rather than two.

The one mapping that needs thought is ImageResources. There is no R.image category, so retailer_collage has to be R.drawable.retailer_collage. I still need to confirm that the collage lives under a drawable folder and that setBackgroundAsset accepts a drawable resource id, as it probably does since it already takes an int. The snackbar_text and snackbar_action ids used in GUIUtils come from the design support library. They should still resolve through the app's merged R, but that is worth checking at build time. The left-arrow icon in the page-change listener also becomes R.drawable.ic_keyboard_arrow_left_black_24dp. Its 0 placeholders for the other three sides stay the same.

On the imports, replacing the five nested imports one for one gives five identical import lines for unnamed.R. Java accepts repeated identical single-type imports, so this compiles and behaves the same. It is untidy, though, and I may collapse it to one line in a later cleanup. The other imports and the class structure stay as they are. The guard that finishes the activity when a session token exists is untouched, as are the page count derived from title.length and the translation math in the transformer.

This cannot be confined to one file. IFSCSearchActivity, OTPReaderFragment, GUIUtils and TxnBatchAdapter use the same wrapper groups, including DimenResources and ColorResources. All of them need the same treatment so that nothing still depends on AppResourceIds or the R.XxxResources shape. Other callers probably exist beyond these, so I will search the project for every AppResourceIds and R.*Resources reference before calling it done. Whether AppResourceIds itself can be deleted depends on that search coming back clean.

For verification, the main guarantee is that the project compiles with every reference resolving. Beyond that, the introduction screen should show both pages with the same titles, icons and messages. The skip button should turn into the left arrow after the first page, the last page should show the finished label, and the parallax background should still display the collage. Where instrumentation tests exist, a useful one launches IntroductionActivity without a session token. It then asserts that page_indicator, skip_previous, next and view_pager are all found and that the labels match the string resources.